The MainActivity tests open the activity's shared preferences with a bare 0 for the mode, and one assertion hardcodes the file name "StoredData". If the preferences name changes, that assertion silently reads the wrong file. The tests should use the activity's own preferences name and the named private mode.

In the test where an interstitial is loaded at a multiple of three, the test seeds "playNbr" through MainActivity.PREFS_NAME, but passes the literal 0 as the mode. In the persistence test that pauses, stops and destroys the activity and then checks that "playNbr" is 2, the read goes to the string "StoredData" with mode 0. That literal probably matches PREFS_NAME today. Still, it duplicates the name, and if the constant ever changes the assertion would read an empty file and fall back to the default 0 without pointing at the cause. Using PREFS_NAME in both places keeps the seed, the read-back and the activity on one file.

For the mode, 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime and only makes the intent clear. The file needs an import of android.content.Context if it does not already have one. Both tests keep pinning down the same things: the seeded count drives when the interstitial shows, and the stored count survives the lifecycle.